The generated-style binding classes in the app, including the one for the secondary product fragment, look up child views through a mix of homegrown helpers with different names and packages. Each class depends on whichever helper it happened to get. This makes the bindings inconsistent and harder to maintain. It also ties them to code that the standard Android view binding library already covers. I want every binding class to do its child lookups through the standard library helper, with the same results as today: typed fields when views are found, and the existing missing-view failure when they are not.

Right now `SecondaryProductBinding.bind` assigns each `R.id` value to `id` and then calls `ViewLookup.findView(rootView, id)` from the `views` package. Most results are cast to a concrete type such as `FrameLayout`, `TabLayout`, `LoadDataView` or `NoScrollViewPager`. `imgTitle` and `publicTitleBarLayoutStabar` are kept as plain `View`. If a lookup returns null, the code breaks out of the `missingId` block, and the error that follows names the id that failed. So the helper's only contract here is to return the matching view or null. The sibling bindings follow the same pattern but call `binding.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, or `views.ViewFinder.findRequiredView`. The last of these is paired with `R.ViewIds` rather than `R.id`. That spread of helpers is the problem.

The fix is to make every binding call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead settle on one of the existing helpers and move the other classes to it, but each is project-local and would keep a parallel utility alive. The library method is what view binding itself relies on, and its contract fits the code as it stands: it returns null when nothing matches, so every `== null` check and every `break missingId` stays exactly as it is. In this file that means adding the `androidx.viewbinding.ViewBindings` import, dropping `views.ViewLookup`, and replacing the call at each lookup site from `base_titlebar_center_container` through `viewpager`. The casts, the id assignments and the ordering stay untouched.

One edge case matters. `findChildViewById` searches the children of the root rather than the root itself. If any id in this list sits on the root element of `secondary_product_fragment`, the lookup would now come back null and `bind` would report that view as missing. I can't tell from this class how `ViewLookup.findView` treated the root, so before relying on the swap I need to check the layout's root id against the list. The cast behaviour does not change: a view of the wrong type still throws `ClassCastException` instead of the missing-view error, which is what the comment above the first lookup describes. The plain-`View` entries still accept any type.

Other files need the same treatment. `TitleBarBinding`, `TitleBarBinding7` and `SelectCityPromoteBinding` need the same swap. In `SelectCityPromoteBinding`, the `R.ViewIds` references also have to become `R.id`, because the library helper takes ordinary resource ids. After that I should search for remaining callers of `ViewLookup` and the `ViewFinder` variants. If none are left, those helpers can probably be deleted, though that is a separate decision. The module also needs the view binding library on its compile classpath, which I should confirm in the build configuration.

I'm not changing the shape of `bind`, the labelled-break style, or the field set. Keeping the change to a mechanical replacement makes it easy to review across many files, and anyone comparing the before and after versions can see that only the lookup call moved.

A test should inflate `secondary_product_fragment` and call `bind`, then assert that every field, including `viewpager`, `loadDataView` and `deliveryTab`, is non-null and has the expected type. A second case should bind a view hierarchy that lacks one of the ids and assert that `bind` fails and that the message names that id. A third case should put the wrong view type under a cast id and confirm the `ClassCastException`. If any id turns out to live on the root, a case covering it would pin down the children-only search behaviour.